The logo-rendering lambda for the payment screen does not fit the Compose runtime it runs on. Its payload is typed with a project-local element type rather than a real modifier. Several composer calls use names or argument orders that the runtime does not have, so the sized-box path cannot be trusted to open and close its groups and nodes correctly. The lambda should compile against the actual Compose APIs and behave the same as intended: draw the logo plainly for the one sentinel size, otherwise inside a sized box, and skip when nothing has changed.

Kind 0 of `ComposeLambda4` takes a packed size and a payload it currently treats as a `ContextElement`. It asks the composer whether to run. If the packed value is not the sentinel 9205357640488583168L, it builds a sized box by hand: it starts a replaceable group, starts a node, creates or reuses it, sets the measure policy, locals, hash and modifier, calls `PaymentLogoIcon`, and then closes everything. Otherwise it calls `PaymentLogoIcon` with the payload directly inside its own group. Kind 1 forwards to `AnimationHelper.animateValue`.

The trouble is that much of this talks to APIs that do not line up with the Compose runtime. `shouldRecompose(int, boolean)` has the arguments in the wrong order for the runtime's `shouldExecute(boolean, int)`. `rememberRef()` should be `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The alignment value fed to the policy setter is really a `MeasurePolicy`, built from the top-start alignment. The closing calls `endReplaceable(true)` and `endReplaceable(false)` hide what they are doing. The sized branch has opened a node and a group, so it must call `endNode()` and then `endReplaceableGroup()`. The other branch only needs `endReplaceableGroup()`. The payload and every derived value are modifiers, so `ContextElement` becomes `Modifier` in the constructor, the cast, and the locals.

I am keeping the hand-expanded layout rather than collapsing it into a higher-level box call. The shape of the code already encodes the layout emission, and other setters such as `AppContextUtils.policySetter` and `localsSetter` expect exactly these value types. The change is a retyping and renaming pass, not a restructuring. The helper calls change to the names the project actually uses: `sizeIn` for the size, `DpSizes.width/height` to unpack, `UiNodes.CONSTRUCTOR` for node creation, `NodeUpdater.prepare` before the modifier is set, and `ComposeStateFlowKt.updateChangedFlags(1)` in kind 1. The modifier step goes through `DalnenorPaymentLauncher.materialize`. That class name is unclear for a modifier helper, but it is where the materialize function lives, so I will call it there. I still need to confirm that each of these helpers exists with the signature I am assuming.

The ordering matters. The old `NodeUpdater.endNode(composer)` sat between the hash setter and the modifier setter, which reads as if the node were closed before its modifier was applied. Renaming that step to `prepare` makes clear it readies the node for the modifier, and the real `endNode()` comes only after the child content is emitted. The two group keys, -1244013944 and -1243644858, stay distinct so the slot table never mixes the two layouts when the packed value flips between sentinel and non-sentinel. The skip path still calls `skipToGroupEnd()`. The only value that changes meaning in the `shouldExecute` call is the argument position. The condition `(intValue & 3) != 2` and the `intValue & 1` flag are unchanged.

Within this file, I need to import `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. I also need to check that whoever constructs `ComposeLambda4` with kind 0 now passes a `Modifier`. `PaymentScreenKt.PaymentLogoIcon` must accept that modifier in its last parameter, and `null` in the sized branch must still be acceptable there.

A test should compose the lambda twice: once with the sentinel packed value, to confirm the logo appears without a wrapper, and once with a real width and height, to confirm it sits in a box of that size. Each run should finish without a group or node imbalance. The test should also switch between the two values across recompositions to confirm the distinct keys keep state apart. Finally, a recomposition with unchanged inputs should skip the body.